When the template loader logs its implementation timestamp, it opens a stream on each matching manifest resource and never closes it. Those open handles pile up and can keep the task's jar locked. The stream should always be released after reading, including when parsing fails.

The code walks the manifest resources from the class loader. For each URL that starts with taskJar, it builds a Manifest straight from urlResource.openStream(), reads Implementation-Timestamp from the main attributes and logs it at INFO if present. Nothing ever closes that stream. For jar URLs the handle can hold the underlying jar file open until garbage collection, which matters in a long-running build process. If the Manifest constructor throws an IOException, the stream is leaked on that path too.

I'll wrap the openStream() call in a try-with-resources holding an InputStream, which means importing java.io.InputStream. I prefer this to a manual finally block because it closes the stream on both the normal and the exception path. It also keeps any close failure as a suppressed exception instead of masking the original one. Error handling around the loop and the logging behaviour stay as they are. A test could feed a stream that records close() and check that it is closed both after a good manifest and after a malformed one.